The delivery-type step of the cart refers to its JSON data through unclear short type names that do not match the JSON library the rest of the app is moving to. As the other screens switch over, this screen has to agree with them. Otherwise it will not build cleanly, or it will fail at runtime when the parsed reply comes back in the other library's types.

The screen should read the delivery-type list and its names, types and descriptions with the project's standard JSON types. It should pass its collected parameters to the user-data screen through the setter that screen now exposes. Behaviour should otherwise stay the same.

Today `populateDeliveryTypes` casts the root object to `c_2` and pulls `delivery_types` out as an `a_2`. It walks the entries as `c_2`, skipping null ones, and collects each entry's `name` for the spinner. When the user continues, the click handler reads `type` from the entry at the spinner's selected position and adds it as the `delivery_type` pair. It then passes the list to `CartUserDataActivity.setDeliveryParams` before starting that activity. `onItemSelected` reads `description` from the entry at the selected position. Every JSON access goes through `a_2` and `c_2` from `org.b.a`, names that say nothing about what they are.

The rest of the app is moving onto `org.json.simple`. `RegionBindActivity` parses with `JSONParser`. `ProductsActivity` and `ContactPageFragment` cast to `JSONArray` and `JSONObject`. The object handed to `populateDeliveryTypes` probably comes from the same shared parsing path. Once that path yields json-simple objects, the cast to `c_2` would fail with a `ClassCastException`, so this screen has to switch at the same time.

I'll use json-simple's `JSONArray` and `JSONObject` rather than Android's built-in `org.json`. The call sites already treat the array as a list and the object as a map: `get(int)`, `get(key)`, and the `Iterable` cast. json-simple's types are a `List` and a `Map`, so every access keeps its shape. `org.json` would need `getJSONObject`, `optString` and checked `JSONException` handling throughout. That is a larger change and it would not line up with the other screens.

Some rough edges stay as they are and are out of scope here; they still need a separate look:
- A delivery type without `name` throws.
- A null entry shifts spinner positions against `deliveryTypes` indexes.
- With an empty spinner the selected position is -1, and the lookup throws.

The handoff to `CartUserDataActivity` has to use the setter under its current name, `setPostParams`, which that screen probably now exposes. The call must still happen before `startActivity`, because the next screen reads the parameters statically. I still need to check that the task feeding `populateDeliveryTypes` returns json-simple objects.

A test should pass in a `JSONObject` holding a `delivery_types` array and check these things:
- The spinner lists the names.
- Picking an item shows its description.
- Continuing posts the selected entry's `type` as `delivery_type`.
- A null root leaves the spinner empty and keeps the previous `deliveryTypes`.
- A selection event before loading does nothing.